When exchange rates are imported in a batch, one bad row currently stops the whole batch. If a row has no rate, both rates, a non-numeric rate, or a zero rate, that row is logged as failed and none of the other rows are saved. Instead, only the bad row should be refused and logged, and the valid rows in the same batch should still be saved. Users importing many rates should not lose good data because of a single bad entry.

Today the `save` override in ExRateImportPlugin walks `billdatas` with an iterator. On each validation failure it logs the row through `logger.fail()`, removes it, and then returns `ApiResult.fail("")` straight away. There are six such failures: no rate at all, both direct and indirect rates, a non-numeric direct or indirect rate, and a zero direct or indirect rate. Because of the early return, `super.save` never runs, so valid rows in the batch are dropped without being logged. The fix is to replace each of those returns with `continue`. The loop then carries on, every bad row is logged and removed, and the surviving rows reach `super.save`. I'm not pre-validating in a separate pass or collecting failures for a single return, because the iterator-remove pattern already filters the list in place. I also need to update the comment above the loop, which currently describes the old all-or-nothing behaviour.

The test should insert the CNY and USD currencies and an exchange-rate table. It then imports two rows for `bd_exrate_tree`: one with `excval` "0" and one with "8". The result should report exactly one failed row, and `T_BD_ExRate` should hold the stored value 8 at ten decimals. It is worth checking that the row count logged as failed still lines up with what the framework reports once `super.save` actually runs.